The tab-switching logic in the cloud page passes raw integers, 0 and 8, to setVisibility on the cloud entry, the add-cloud row and the share list. A comment has to explain that 0 means visible and 8 means gone. Readers must translate the numbers in their heads, and a typo such as 4 would quietly change behaviour without drawing a second look. The method should say what it means through the framework's named visibility values, and the comment should lose the number glossary. Behaviour for every tab index must stay exactly as it is today.

updateContentVisibility rereads the stored check result under "sp_check_result" on every call. For indices 0 and 2 it shows llCloud when that result is non-null, filling tvCloudName and possibly tvLastUpdate, and hides llCloud otherwise. In both cases it shows llAddCloud and hides llShare. For indices 1 and 3 it shows llShare and hides the other two. Any other index falls through to default and changes nothing. The visibility values are written as the literals 0 and 8, and the method comment spends a sentence decoding them.

The problem is readability, not behaviour. A bare 8 carries no meaning on its own, so anyone reviewing the method has to trust the comment. A wrong literal, such as 4 for INVISIBLE, would look just as plausible. View.VISIBLE is 0 and View.GONE is 8, so using the named constants reads clearly and compiles to the same values. Once the constants name themselves, the comment's sentence about 0 and 8 is redundant. I will drop it and keep the notes about rereading the stored result, hiding the cloud entry on null, and out-of-range indices changing nothing.

I considered going further. I could fold cases 0 and 2 into one block, since they differ only in the local variable names and in the fact that case 0 has an extra line just above the tvLastUpdate update that isn't fully visible to me. I could also pull the three-view toggling into a helper. I'm holding back on both. Merging the cases needs a careful look at that extra line first, and changing control flow in a change meant to be a pure rename of literals would make it harder to review. I'll keep the replacement one-for-one, with every 0 becoming View.VISIBLE and every 8 becoming View.GONE, and touch nothing else in the switch. View is already referenced in the method through the cloudEntry local, so no new import should be needed.

Because the constants have the same values, behaviour cannot change. A regression test would still be cheap and useful. It should call updateContentVisibility with 0 through 3, both with and without a stored check result. It should assert that llCloud, llAddCloud and llShare end up VISIBLE or GONE as described above. It should also check that an index like 4 or -1 leaves all three views as they were.